Town wars that have been declared stay in their preparation stage even after the server's daily calendar enters war hours. The siege never starts on its own. Wars waiting in preparation should move to the siege automatically once war hours begin, so admins don't have to step in.

The calendar manager runs a repeating task, scheduled with runTaskTimer at a 1200-tick period after a 100-tick delay. When the hour changes, it broadcasts the new period type. Nothing in that loop touches the war system, so a TownWar in WarStage.PREPARATION never advances to the siege. The calendar already knows when it is war time through isWarHours(), and the war manager exposes the active wars. The simplest hook is this existing timer: on each tick during war hours, go through getWarManager().getActiveWars().values() and call startSiege() on any war still in PREPARATION.

I am putting this in the calendar task, not in a separate scheduler inside the war code, because the calendar owns the notion of war hours. Checking the stage before the call keeps it idempotent, so wars already in siege are not restarted on every tick. A war declared mid-window also gets picked up on the next tick. I still need to confirm that startSiege() tolerates being reached this way and does not modify the active-wars map while I iterate over it, since that could throw. A test should cover three things. A preparation war moves to siege once war hours are on. An already-sieging war is not re-triggered. Nothing changes outside war hours.